In the activity that publishes or edits a sell/buy listing, the two mode-tracking fields are named PublishInfo and RequestInfo. Those names read like types and sit right beside the constants PublishInfo_Insert, PublishInfo_Update, RequestInfo_Category and RequestInfo_ImgUrl. Comparisons such as "PublishInfo == PublishInfo_Update" are confusing as a result. It is also hard to tell at a glance which name is the changing state and which is a fixed value. The fields should get ordinary lower-camel names that say what they hold. Behaviour should stay exactly the same, including the comments that explain how replies are routed.

The activity tracks two pieces of mutable state as plain int fields. One says whether this is a fresh publication or an edit of an existing listing. It is set in setup: update when a GoodsBean arrives in the intent extra "goods", insert otherwise. The other says what kind of server reply is expected next. The handler needs it because the same Msg_Request_Info_Success code arrives for both the category request and the original-picture request. The first field is read in the success toast, when deciding whether to put "ID" into the JSON payload, and when choosing between ModifyFleaMarket and CreateFleaMarket. The second is set just before the category request and just before CommonUtils.showOriginalPicture. The handler then reads it to pick between parseCategoryInfo and parsePicUrlInfo.

The problem is only about naming. The fields are called PublishInfo and RequestInfo in upper camel case. That is the casing for a class, and it is also the prefix of the constants they are compared against. "RequestInfo == RequestInfo_Category" looks like two constants being compared. A reader has to go back to the declarations to see that one side is mutable. I want the fields to be publishType and requestType: lower camel case, as Java expects for fields, with a noun that says each one holds a kind.

I considered the other option the code suggests: rename the constants instead, say to upper snake case, and leave the fields alone. That touches more lines and still leaves the fields looking like types. It also mixes a naming clean-up with a change to the constant set. Turning the pairs into enums would be cleaner in theory, but it changes the types the handler compares against, and that is more than this task needs. So I keep PublishInfo_Insert, PublishInfo_Update, RequestInfo_Category and RequestInfo_ImgUrl as they are and rename only the two fields.

Every read and write must follow the rename. That means the declaration, both branches in setup, the Msg_Submit_Success branch, both checks in the Msg_Request_Info_Success branch, the write before showOriginalPicture, the write before the category request, and both update checks in the submit thread. The comment beside the handler names the field in its prose, so it should say requestType too, or it will point at something that no longer exists. The comment before the category request refers only to routing and needs no edit. These are private fields, so nothing outside this class can refer to them. I should still search the project for the old names in case they appear in strings or other comments.

There are no real edge cases, because the values, the order of assignment and every condition stay the same. The requestType field must still be set before the request is sent, so that a fast reply is routed correctly, and the rename does not move any assignment. One existing weakness remains: if both requests were in flight at once, one shared field could route a reply wrongly. That is outside a pure rename and I won't change it here.

For checking, the point is that behaviour matches before and after. Opening the screen with and without a "goods" extra should still give the update toast and the ModifyFleaMarket call in the first case, and the create path in the second. When editing, the picture viewer should still parse the image URLs, and loading categories should still fill the category data. A clean compile with no remaining references to the old field names is the main mechanical check.